The jackpot UI code for game 1012 reaches assets through several different helpers. Some classes import AssetManager, others a separate Assets class, and colours are built through differently named Color2 factory entry points. Atlases, strings and formatted strings should all be read through one shared asset loader, and colours built one consistent way, so that each jackpot screen finds its assets through the same path.

Right now JackpotPanel loads "1012/atlas.json" and its title string through app.singleplayer.AssetManager, and builds its label colour with Color2.FACTORY.fromHex(539512). Its sibling classes split the same way: JackpotItem also uses AssetManager and FACTORY.fromHex, while ResultBanner and JackpotWinnerBanner use assets.Assets and import TextureAtlas from a bare texture package, and ResultBanner calls Color2.Factory.fromRgb. The work is being consolidated into a single AssetLoader in app.singleplayer. It caches atlases by path and does not cache a failed load. It returns "" for strings when there is no context, so getString never hands back null. JackpotPanel.create already checks loadAtlas for null, and that check still holds.

In this file I only swap the import and the two AssetLoader calls, and move the colour to Color2.ColorPresets.fromRgb. The value 539512 stays the same, so the rendered colour should too, as long as fromRgb reads the int the way fromHex did. That needs checking. Every other caller of AssetManager and Assets needs the same update before the old classes can go. A test should confirm that loadAtlas returns the cached instance on a second call, and that the panel comes back null when the atlas fails to load.